The configuration interface names several getters with a stray "2" suffix: getGameConfig2, getNativePagesTexts2, getJackpotConfig2, getVersionInfo2, getAnalytics2 and getPopularCategoryGamesLimit2. The suffix carries no meaning and reads like a leftover. These methods should have plain names so callers read naturally and the API stays consistent.

ConfigSource exposes getters for the game config, native page texts, jackpot config, version info, analytics and the popular-category games limit. All of them end in "2", but there is no unsuffixed sibling for any of them on the interface, so the number means nothing. ConfigLoader implements each one by calling checkReady and then reading the plain-named getter on Configuration. The exception is the games limit, which goes through getCdnConfig. So the suffix appears only at this layer. The simplest fix is a straight rename that drops it and keeps the signatures and behaviour exactly the same. I don't want to add new names alongside the old ones, because that just leaves two spellings of each getter.

Since this is an interface rename, every implementer and caller has to change with it. That covers ConfigLoader and consumers including AnalyticsTracker2, UpdatePresenter, LocalStorageApi21, the AboutUs, ContactUs and Terms presenters, JackpotServiceImpl, MenuCategoriesImpl and GameListController. It also covers LobbyConnectionTest and GameRulesTest. The compiler will catch any call site I miss. No new test is needed: the existing tests that read version info, the about-us text and game_path through these getters should still pass under the new names.